The bank search screen no longer builds, because the recycler view for search results can now be null on the generated layout binding. The screen should compile again and keep showing and animating search results exactly as before.

Right now the fragment treats binding.finapiBanksRecyclerView as non-null. setupView assigns it a LinearLayoutManager and bankSearchResultAdapter. The search-result observer hides the bank shortcuts when results exist, hands the results to the adapter, and calls SearchFinApiBankItemAdapter.updateAndAnimate on the recycler. The generated binding now probably exposes that view as nullable, perhaps because it is missing from some layout variant, so these non-null accesses stop compiling. Related build fixes elsewhere, such as view-model setters being called as methods and the navArgs import, go along with it.

I could use safe calls, but then a missing recycler would quietly leave the screen empty with no adapter attached. This screen does not work without the list, so I assert non-null with !! at the three places it is used and let a real absence fail loudly. I still need to check which layout variants really lack this view. A test should open the screen, run a search, and check that results fill the list and animate, with the shortcuts hidden whenever results are not empty.